The generated library class for the default argument conversion in the serialize-argument library is cluttered with redundant code. Every uncached call wraps its library and profile lookups in needless casts, some through an intermediate Object cast. The export registration wraps a single export in an explicit array. Each cached put method declares its lock flag well before it is first assigned. None of this changes behaviour, but it makes the class hard to read and review, and it may raise compiler or IDE warnings. I want the class tidied so it reads like clean, idiomatic Java, with identical runtime behaviour.

This class registers one export for SerializeArgumentLibrary.DefaultConversion. It then defines an Uncached variant and a Cached variant. The Uncached methods, putPointer, putString and the numeric put methods, forward to static helpers on DefaultConversion or its PutPointer and PutString inner classes. They pass an InteropLibrary from INTEROP_LIBRARY_.getUncached(receiver_) and a BranchProfile from BranchProfile.getUncached(). Every one of those arguments carries an explicit cast, and the interop one is double-cast through Object. The constructors do the same with DynamicDispatchLibrary casts, and the Cached constructor also casts the results of insert. In the Cached put methods, boolean hasLock is declared at the top of the method, before the assertions and the fast path. It is only assigned after transferToInterpreterAndInvalidate and getLock.

These casts exist because the code is written as if the factory and insert calls returned raw or erased types. LibraryFactory<InteropLibrary> and LibraryFactory<DynamicDispatchLibrary> are parameterized, so getUncached and create probably already return the library type. Node.insert is probably generic over its argument type, so casting its result adds nothing. BranchProfile.getUncached presumably returns BranchProfile already. The registration call probably accepts varargs, so the one export can be passed directly and no explicit array literal is needed. I still need to check each of these signatures before removing a cast. If any of them returns a supertype, dropping the cast would break compilation.

I could add a suppression annotation or leave the casts alone, but that keeps the noise. A broader restructuring, such as sharing code between the nearly identical put methods, goes beyond a cleanup and could disturb how the Cached specializations are laid out. So I will keep the scope to removing the redundancies. For hasLock, I will declare it at the point of its first assignment, boolean hasLock = true, right after the lock is obtained. The flag is only read inside the locked slow path, which follows that assignment. Moving the declaration down therefore keeps definite assignment intact and narrows its scope. I need to confirm that no early-return branch above that point refers to hasLock. Judging by the method layout, the fast path returns before the lock is taken.

I will leave the comments explaining the design as they are. One notes that Uncached is never adopted and reports itself as megamorphic. Another notes that putULong reuses putLong. A third notes that the Cached constructor computes dynamicDispatchTarget with the uncached library. The assertion messages also stay exactly as they are, including the existing "libray" misspelling. Changing message text is outside this tidy-up.

The edge cases are the type-inference ones. Passing getUncached results straight into helper parameters typed InteropLibrary and BranchProfile must resolve to the same method overloads. In DefaultConversion, the argument order differs between the PutPointer/PutString helpers and the primitive put helpers. That order must stay exactly as it is. Dropping the casts could pick a different overload if the static types were wider, so I will verify that overload resolution is unchanged. Chaining dispatch directly on getUncached(receiver) in the Cached constructor depends on getUncached returning DynamicDispatchLibrary.

Nothing else needs to change, because the public surface and behaviour stay the same. For verification, a clean compile is the main check, ideally with cast-related lint warnings enabled to show they are gone. The existing serialization tests for every primitive type, pointer and string should pass unchanged, on both the uncached and cached paths. It would also help to exercise the cached slow path, so that the first specialization under the lock is covered.